The home screen's text slots get their strings through a hand-written layer in app.resources.strings. Objects like Descriptions, CountStrings, Labels and StringResources2 each expose getter functions that take StringKey.instance. Other screens reach the same strings in their own ways: ComposeResources.StringKey, FallbackResources, or Res.Labels. That means there are several different ways to look up one string, and every new string needs matching glue code. I want these screens to reference strings directly from the Compose Multiplatform generated resource accessors, the same way everywhere, so the text on screen stays the same but the custom lookup layer is no longer needed.

Right now every row-content composable in InternetHomeScreenSingletons, such as firstRowTextContent, fourthRowTextContent and the textItem*Content functions, calls stringResource with a value from one of the app.resources.strings objects. Examples are Descriptions.getDescription(StringKey.instance), CountStrings.getCount(...), Labels.getLabelW(...) and StringResources2.getCachedString87(...). Each of these is an extra step in front of a StringResource. The caller always passes the same StringKey.instance, so the argument carries no information.

The underlying need is consistency. The generated Res accessor, under lightshare.composeapp.generated.resources, already provides a typed StringResource for each entry in the string XML, and stringResource in org.jetbrains.compose.resources takes it directly. The hand-written getters duplicate that mapping. Sibling files use other variants of the same idea: ComposeResources.StringKey.STORE_LABEL, FallbackResources.usbLinkTitle(ComposeResources.StringKey), and Res.Labels.logsTitle. I'm converging all of them on Res.string.<name> from the generated package, plus one import per accessor.

I could keep the wrapper objects and just have them delegate to Res.string. That would make this file's diff smaller, but it keeps the indirection and the StringKey parameter, which does nothing here. Importing the generated extension properties directly matches how the generated API is meant to be used. It also lets the build catch a missing string as an unresolved reference, not as something only found at runtime.

The mapping needs care, because some accessors are used many times. description, count, countText, cachedString87, label, labelO, labelY, labelZ and labelW map one-to-one from their getters. labelW is used in buttonLabelContent and in textItem1437, 1456 and 144. count is used in both secondRowTextContent and thirdRowTextContent. The comment there says editing one does not change the other; that is about the composables, not the string, so I'll keep it as it is. Each generated name must match the key in the strings resource file exactly, including case. That is why STORE_LABEL and NETWORK_ANALYZED stay uppercase in the sibling file. I'll probably need to check that the XML really defines cachedString87, labelO and the others under those names.

This can't be done in this file alone. Every file importing from app.resources.strings needs the same treatment: InternetUiComposables, ServerStatusRow, LogsOverlay (which also passes Res.string.* into localizedString, so resolveStringRes has to accept a StringResource), and the screens using addLabel, dialogTitle and similar. After that, the old wrapper objects and StringKey are probably dead and can be deleted, or left for a follow-up once nothing imports them. The resources package name in the build config has to produce lightshare.composeapp.generated.resources, and the strings have to live in composeResources so the generator picks them up.

For tests, the main check is that the module compiles with no leftover app.resources.strings imports. On top of that, a Compose UI test per screen should assert that each slot renders the expected text under the default locale. For example, the fifth row shows the label string and all four labelW slots show the same text. That guards against mixing up similar names like labelO and labelW during the mechanical rename. A locale-switch check is worth adding where translations exist.